When loading more news in the news list fails, the next attempt skips a page. This happens when the server returns an error, when the request errors out, or when the session has timed out. A login timeout also leaves the list thinking a load-more is still in progress. A failed load-more should leave the list in a state where retrying fetches the same page again, so that no news items are silently skipped.

Right now onLoadMore increments currentPage before sending the request. The response handler clears isLoadMore on the server-error branch and on the failure callback, but nothing ever undoes the increment. So a retry after any failure asks for the page after the one that failed. The early return for a null result or isLoginTimeOut is worse: it leaves both isLoadMore set and currentPage advanced. The next response, even a fresh refresh, would then be treated as a load-more. The field comment even describes this skipping as the current behaviour.

I could move the increment so it only happens on success. But onLoadMore builds the request from the already-bumped value, and I would rather not reshape that flow. Instead, every failure exit that finds isLoadMore set will clear it and decrement currentPage. That covers the null or login-timeout return, the non-success branch and the error callback. The decrement sits inside the isLoadMore check, so a failed refresh leaves the page untouched. The field and inline comments need rewording to match.

A test should check that after a failed load-more, whether by error callback, server failure or timeout, the next load-more requests the same page, and that a failed refresh does not change currentPage.